On the order settlement screen, a number typed into an extra-weight or count row is lost when that row scrolls off screen. On submit the row is skipped or shows the wrong text when it is reused. Typed values should survive scrolling and be submitted.

The adapter's type 1 branch binds the title and the weight or count hint for MultiItem and ResRule rows. It never stores what the user types in et_text. The activity reads input on submit through getViewByPosition, which returns a view only for rows currently bound. An off-screen row's input is therefore never read. Because RecyclerView recycles the EditText, text from one row can also show up in another.

I will keep the text on the bean as it is typed. Both beans already have an input field that the activity writes to. On bind I restore it with setText. I add a doAfterTextChanged watcher and keep it in the EditText's tag. The old watcher has to be removed before setText, or the restored text would be written into the previous row's item. Watchers also build up on a recycled view. The activity's submit loop must then fall back to item.input when there is no view, and still skip rows never typed in. A test should type in a row, scroll it away, and check that the value comes back on screen and goes into the submission.